The background poll worker is only proven to work in a test that initializes WorkManager by hand with a custom configuration. A real device instead starts WorkManager with the process through the manifest's startup provider. We want the app to work when WorkManager comes up the way it does on a device, and the test should exercise that same path.

The backgroundPollLoopAndWorker test currently calls WorkManager.initialize with a Configuration whose executor runs each task inline. That hides any problem with how the app is set up when androidx.startup's InitializationProvider brings WorkManager up from the manifest. On a device nothing calls initialize manually. So if the manifest entry is missing or overridden, or if the app assumes a configuration it never actually supplies, the test still passes while the device fails. I want the test to go through the provider instead. Robolectric.setupContentProvider with InitializationProvider and the authority "com.dorvitro.kiosk.androidx-startup" does that. The Configuration and WorkManager imports then become unused.

Other pieces probably need a look too. The manifest has to declare the provider with that authority and must not remove the WorkManager initializer. Without the inline executor, work may now run on background threads, so the test's waiting or looper idling may need to change. Teardown probably has to reset WorkManagerImpl between tests. The test should pin down that the worker still runs and the poll happens when WorkManager starts through the provider.